The card content that lays out a program's course name, average salary and right arrow still calls Compose through short, unclear method names such as k(), K(), A(), S() and SizeKt.z, and through bare packages like runtime, material, layout and text. Those do not match the real androidx.compose and constraintlayout APIs, so the file is hard to read and does not line up with the rest of the UI code being moved over. It should use the real library types and readable calls while drawing the card exactly as it does today.

Right now invoke is hand-written composition logic. It skips when (changed & 11) ^ 2 is zero and the composer allows skipping. Otherwise it records the constraint helpers hash with $layoutScope.l(), resets the scope, and takes two references. The text reference gets a column, and the arrow reference gets an Image. The column is opened by hand: replaceable groups -483455358 and -1323940314, a reusable node created or reused depending on whether the composer is inserting, the measure policy, the composition locals and the composite key hash set on the node, and the materialized modifier invoked. Group 2058660585 is then opened for the content. Every one of those calls goes through an unclear name. The imports point at packages that are not the real androidx ones.

The fix is to point the imports at androidx.compose.foundation, foundation.layout, material, runtime, ui and androidx.constraintlayout.compose. Each call becomes its named equivalent: getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, constrainAs, component1 and component2, columnMeasurePolicy with getTop and getStart, materializerOf, painterResource and Image. I could spell out every Updater and SkippableUpdater call against the runtime, as the current code does. The other screens in this migration lean on the shared composeui helpers, though. So I use LayoutValues.setNode and materialize for node setup, LayoutValues.dp and height for the spacer, and KitValues.text and CardValues.textWeight for the two labels. That way this card reads the same as its neighbours, and the long positional Text argument lists with their bitmasks go away.

Some calls need care so behaviour stays the same. The old wrap-content calls passed null and false with a defaults mask. I replace them with wrapContentHeight using CenterVertically and unbounded false, which I believe are that function's defaults. That should be confirmed. The course name must still be limited to one line, so the 1 carries over into KitValues.text. The salary colour stays white-ish via Color.Companion.i() in dark theme and ColorPalette.swatch138 otherwise, which I now read as a field rather than a method, so that member should be checked. The weight stays FontWeight.Companion.e(). The old calls passed changed flags of 3072 and 196608. The helpers now receive 0, so I need to make sure they do not depend on those bits for skipping.

Group balance is the main risk. The conditional groups 1213200348 and 1048115148 must be closed whether or not the course name or salary is null. The column's inner group, node and two outer groups must then close in reverse order before the arrow Image is emitted, so the arrow stays a sibling of the column and not a child. When the course name is null the title is omitted and the salary moves up. When the salary is null its line disappears, but the 4 dp spacer is still drawn.

Some things I leave alone. SizeKt.D, SizeKt.B and the scope's l(), n() and r() keep their current names, as does the final hash comparison that calls $onLayoutChanged when the constraints changed. The import block still carries arrangement.ColumnKt, ColumnScopeInstance and SpacerKt next to the new androidx ColumnKt and SpacerKt. LayoutKt also comes from two packages. That needs a look so simple names do not clash. The unit.Dp import goes, since dp values come from LayoutValues.

A test should render the card for a program with both fields, with no course name, and with no salary. It should check that the title is single-line, that the "Avg Salary " prefix and colour are correct in light and dark themes, and that the spacer remains. It should also check that the arrow sits beside the column, and that composition finishes without unbalanced-group errors across recompositions.